The sort/grouping naming is inconsistent across history and favorites. The flag that picks date grouping versus type grouping is called "grouping enabled" in one place and "sort ascending" in another, yet it means "sort by time". Names should say what the flag does, so the code reads honestly. Behaviour must not change.

Today FavoritesFragment calls adapter.setGroupingEnabled(AppSettings.isSortByTime()) both when it sets up the list and in onSortChanged. The adapter uses that boolean to choose between date headers (bindDateGroup) and type headers (bindTypeGroup). So "grouping enabled" is misleading: grouping always happens, and the flag only picks the key. HistoryFragment already calls adapter.setGroupByDate, so renaming the favorites adapter's field, constructor parameter and setter to groupByDate makes the two adapters match. The fragment's two call sites have to follow. On the history side, setSortAscending and the isSortAscending parameters store and mean "sort by time", so they become setSortByTime and sortByTime. The local isDivisor in the adapter's bind methods becomes groupDisplaying.

Along the way I drop the stray getContext() call in onCreate. Its result is discarded, so removing it does nothing. This is naming only, so tests should pin down that the sort toggle still flips AppSettings.isSortByTime and that headers still switch between relative-day and type labels.